The binder stub dispatch in IRemoteSoundDectDelegate, and in the sibling delegate and callback interfaces, names its onTransact parameters i, parcel, parcel2 and i2. A reader cannot tell which parcel is the incoming request and which is the reply, or that the two ints are the transaction code and the flags. That makes it easy to read from or write to the wrong parcel when the marshalling order is checked against the Proxy side. The wanted outcome is descriptive parameter names in every stub's onTransact, with no change to how transactions are dispatched or marshalled.

Today the Stub's onTransact in IRemoteSoundDectDelegate takes (int i, Parcel parcel, Parcel parcel2, int i2). It branches on i. INTERFACE_TRANSACTION writes the descriptor into parcel2. Codes 1 through 5 call initialize, addCallback, startDetection, detect and stopDetection. Any code other than 6 falls through to super.onTransact. Code 6 calls destroy and writes the status after the exception header. The logic is fine. The trouble is that nothing in the names tells a reader that parcel is the request and parcel2 is the reply. The existing comments stress that the read order has to match what Proxy writes, and that promise is hard to check when the two parcels look interchangeable.

The fix is to rename the parameters to the platform's Binder.onTransact convention: code, data, reply and flags. Every use in the body follows the rename. Reads and enforceInterface go on data, writeNoException and result writes go on reply, and the fallthrough passes all four through unchanged to super.onTransact. I'm only renaming. I'm not converting the if/else chain to a switch, and I'm not introducing TRANSACTION_ constants for the bare numbers 1 to 6, even though IRemoteLangDetectDelegate and IRemoteTranslateDelegate already use such constants. Keeping this a pure rename means a reviewer can confirm that no read, write or ordering moved. The sound delegate's soundDectFrameParcel local and its odd "i != 6" else-branch stay as they are.

The same naming has to land in the related stubs so the family reads consistently. That covers IRemoteLangDetectDelegate, IRemoteTranslateDelegate and IRemoteSoundDectCallback, and probably other generated-style interfaces in the project, which still need a look. In those files I apply the identical mechanical substitution, including arguments passed to helpers such as Proxy.writeParcelable(reply, result) in the translate stub. The existing comments about presence flags and read order refer to behaviour, not parameter names, so they can stay.

The main risk in a rename like this is a missed occurrence. If one is left behind it won't compile, because the old names no longer exist, so the compiler catches that. The subtler risk is swapping data and reply somewhere. A swap would still compile and would silently break marshalling, for example reading the frame presence int from reply. So I'll check that every readInt, readStrongBinder and createFromParcel call targets data, and every write targets reply.

Behaviour must not change. That includes the presence-flag handling in initialize and detect, where 0 means null. It includes destroy writing its int after writeNoException, and unknown codes delegating to the superclass. The parameter order is unchanged, so overriding Binder.onTransact still works.

A useful test drives the stub directly with obtained Parcels. It writes the descriptor and arguments into a data parcel for each code and calls onTransact. It then asserts that the fake implementation received the expected arguments and that reply holds no exception followed by the expected int for initialize and destroy. It should also check that detect with a 0 presence flag passes null, and that an unknown code returns whatever super.onTransact returns. A round-trip through the Proxy against the Stub would pin down that the read and write ordering still agrees.